Several account flows misbehave at the edges. Logging in as a different member sometimes keeps the previous member's session: this happens when the stored member id merely contains the new member's id, so that member's local data stays around. A sign-up that the server refuses should show the sign-up failure message and must not leave the typed password saved. Reopening the WeChat entry screen with a code that was already used should show the login-failure alert and close, not hang silently. The tests should lock all three down.

Most of the fix lives in other files. The login service decides whether to drop the old session by checking whether the stored member_id contains the new one. So a stored "M10012" probably passes as the same member when someone whose id is a prefix of it logs in, and TMarkApplication.logout() never runs. The check should be exact equality. In the WeChat entry activity, a response without access_token or openid throws inside success(). The catch only prints the stack trace, so no alert appears and finish() is skipped. It should go through fail(result) instead. For registration, I move the saving of email and password so it happens only after a successful response.

In this test class I pin each behaviour from the user's side. For the session case, I seed the preferences with member id "M10012" and create a database document under that id. Then I log in as alice and assert the document no longer exists. This only proves something if alice's id is contained in "M10012", which the test name relies on and which I still need to confirm against the test fixtures.

For sign-up, I first reuse alice's email, which presumably already exists on the fake server. I expect the txt_sign_up_fail alert and a null stored password. Then I switch to carol's email and follow the existing path to validation. For WeChat, I open the entry activity a second time with the same intent after the successful login. I expect error_login_fail and isFinishing(), which assumes the fake server refuses a code that has already been used.